Issue 80: the user database's shared handle gets closed early. A close on one thread can close a connection that another thread still holds, even when that thread opened nothing itself (for example, Artifact changing the count of an unknown artikul and returning early). The handle should stay open until its holder releases it.

Right now DataBaseHelper_v2 keeps a single openCount. Each getWritableDatabase or getReadableDatabase raises it, and release lowers it whenever it is above zero, calling close() when it reaches zero. That count is global. A thread that calls closeUserDb without a matching get still takes off one of another thread's gets, so the database can close under the thread that holds it. Artifact.artifact_change_cnt_new probably closes on its early-return path without having opened anything, which is how the issue shows up. Making every caller pair its calls perfectly would mean auditing each early return. Attributing gets to threads instead makes an unmatched close on a thread harmless.

So I keep a ThreadLocal counter next to openCount and raise it in both getters. release only decrements, including the global count, when the calling thread holds a get. Nested gets on one thread still work as before, since each close undoes one of that thread's gets. The test opens a writable handle on the test thread, then runs artifact_change_cnt_new(1, 999999, 0) on another thread. It asserts the handle is still open, and that the holder's own closeUserDb then closes it.